The DICOM date-time value representation is registered under the code "Dt" when the standard code is "DT". Lookups or comparisons against the real two-letter code will not match, so date-time elements can be mishandled. The representation should carry the correct uppercase code.

Every value representation in ValueRepresentations is built from a two-letter code string, a type, and a boolean flag. CS, DA, DS, FD, IS and LO all use uppercase codes matching their DICOM names. The date-time one, held in the field Dt, is built with the string "Dt". DICOM defines this representation as "DT", so anything that matches or prints the code will see the wrong value. That includes parsing explicit-VR data, where the two code bytes read from the stream would be "DT".

The fix is to change the code string to "DT" and leave the field name Dt alone. Renaming the field to DT would follow the other constants, but it would also break every caller that refers to ValueRepresentations.Dt, and the bug is only in the code value. The type, DateTime, and the flag stay the same. I still need to check whether any code compares against the literal "Dt" and relied on the wrong spelling. A test should resolve the code "DT" and check that it returns this same instance, and should check that its code string is exactly "DT".